Bunnies that cross the village never count as having left. They keep walking past the edge of the map and are never finished or despawned. A bunny should be treated as gone once it passes the map's outermost entry point in its direction of travel.

BunnyActor inherits reachedTarget from ActorBase. It probably has no notion of the village's edges, so a bunny walking across keeps going past the last entry point. The arena's map is a VillageLevelMap, and its entry points mark where animals come and go. I'll override reachedTarget to take the x coordinate of each entry point from the first component of its point. If directionSign is positive, the bunny has left once worldX exceeds the largest of those; otherwise, once worldX drops below the smallest.

Using the extreme entry points means a bunny doesn't stop at an inner entry it happens to pass. The cast to VillageLevelMap assumes bunnies only ever appear in the village, and max/min throw on an empty list. I still need to check that the map always defines entry points. A test should place a bunny just inside and just outside the outer entry point for each direction. Being exactly on the point should not count, because the comparisons are strict.